The view-binding classes still call a helper named `Utils.b` to look up each required view and cast it to the field's type. The name says nothing about what the call does. Within a single constructor it also sits next to calls to `Utils.findRequiredView`, which makes these binders hard to read and hard to check against their activities. The typed lookups should call the binding utility by its descriptive name in every affected binder, starting with the settings screen. The binding behaviour should stay as it is: same ids, same field descriptions, same target types.

In the settings binder, the constructor assigns eight fields through `Utils.b(source, id, "field '...'", SomeType.class)`. Those fields are `ivBack`, `tvSelected`, `switchLanguageView`, `aboutLanvitoView`, `sherpa_platform_bulletin`, `clear_webview`, `mTvSize` and `mJiadx`. The same constructor binds `mPrivacy` and `mThirdSdk` with `Utils.findRequiredView`, which returns a plain View, and a comment notes that those two fields are declared as View. So one constructor uses two naming styles for closely related operations. `b` has the same argument shape as a "find required view as type" call, so I'm treating it as that call under an unclear name. I'm not treating it as a different operation.

The fix is to rename each typed call to `Utils.findRequiredViewAsType` and leave the ids, description strings and class arguments as they are. I could add a local wrapper or keep `b` as an alias. But that leaves two names for one thing, and the other binders (gift choosing, map address, personal) already need the same swap. A direct rename keeps them all consistent. `mPrivacy` and `mThirdSdk` keep using `findRequiredView`, because their declared type is View and a typed cast would add nothing.

What else needs work: every remaining binder that calls `Utils.b` has to switch too. The utility class itself needs a look, probably to confirm that `findRequiredViewAsType` exists with this signature and whether `b` can be dropped once nothing calls it. The description strings must still name the fields they assign, because they appear in the error text when a view is missing or has the wrong type. A test should inflate the settings layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing required id still fails with a message naming the field.